Opening navigation from a web page crashes the app when the phone has no saved current location. This happens when the page asks for a route to a shop and the user picks Gaode, Baidu or Tencent maps. Instead, the map app should open with the route starting wherever the phone currently is. Separately, a web page that sends an action name the app doesn't know should not crash the app. The action should be logged and ignored.

In GoHandler, the map chooser's click handler passes nowLat and nowLng to MapUtil.openGaoDeNavi, openBaiDuNavi and openTencentMap. It converts them with Double.valueOf. When no location has been stored, those strings are empty, so Double.valueOf throws NumberFormatException. The tap on "百度地图" and the other map choices takes the app down. The destination values come from the page's own JSON and get the same conversion, but only the stored origin is the missing piece here, so I leave toLat and toLong alone.

I'll add a small helper that returns Double.NaN for an empty string and parses the value otherwise. I prefer NaN to 0,0 or skipping navigation: 0,0 is a real point in the ocean, and refusing to navigate wastes the destination we do have. NaN is a clear "unknown" that MapUtil can probably test for and then leave the origin out, so the map app starts from the device's own position. I still need to check that each MapUtil method really drops the origin when it gets NaN rather than putting "NaN" into the URI. The helper only guards null or empty input. A malformed non-empty string would still throw, and that's acceptable since the stored value is written by the app itself.

The default branch of the action switch throws IllegalStateException for unknown actions. A page that is newer than the app would crash it, so I'll log the action with Logger.e and break. A test should clear AMAP_LAT and AMAP_LNG and choose Baidu. It should then check that the launched URI has no origin parameter and a destination ending in the shop name. The existing unknown-action test has to change from expecting a throw to checking that the page stays open.